The order list screen no longer fits the rest of the app. It is still written against an older order presenter and view contract, an old date helper, and a click-callback type with an unclear name. Its view fields carry `@BindView` with no view id. As a result the screen does not build or bind against the current order-list module and shared utilities. The screen should work against those current pieces and keep its behaviour exactly. That behaviour is the four status tabs, the day, month and custom date ranges, paging from page 1, and the calendar popup.

Today `OrderListActivity` extends `BaseActivity<OrderPresenter>` and implements `CurrentActivity` from `app.driver.core.module.orderlist`. It receives results through `showOrders` and asks for pages through `presenter.loadOrders`. It builds the end date with `TimeUtils.format`. Every throttled click subscription is an anonymous `f_2<Object>` from `e.a.w0`, a type whose name tells the reader nothing. All nineteen view fields have a bare `@BindView` that names no id. On top of that, the custom tab opens the calendar through `calendarPopup.showPopup()`.

The cause is that the pieces this screen depends on have moved. The main screen still uses `OrderPresenter` for its own view, so the list screen should not share that presenter. It needs the dedicated list presenter and view contract in `app.order.list`. Those expose `loadOrderList` and call back `showOrderList`. The date formatting now lives in `app.common.DateUtils`. The click callback is really RxJava's `io.reactivex.functions.Consumer`, which the main screen already imports. The calendar popup's open method is `showPopupWindow`. The companion `OrderListActivity_ViewBinding` now uses `Utils.findRequiredViewAsType` with `R.id` values. So each field annotation should name the same id, for example `R.id.wait_pay_lin` and `R.id.srfLayout`, so the annotation agrees with the generated binder.

I keep the anonymous `Consumer<Object>` classes and do not switch to lambdas, even though the new settings screen uses lambdas. The bodies refer to `OrderListActivity.this` throughout, and one carries `@SuppressLint`. Swapping only the type keeps the change mechanical and easy to review against the current behaviour. Renaming `showOrders` to `showOrderList` and `loadOrders` to `loadOrderList` is forced by the new contract. I also update the two comments that mention the old names, since they explain the pageNum rule.

The behaviour that must not drift centres on `pageNum`. `showOrderList` replaces the list when `pageNum` is 1 and stops the refresh indicator. Otherwise it appends. `loadFirstPage` therefore has to keep resetting `pageNum` to 1 before calling the presenter. The load-more listener has to keep incrementing it before the request. The default range stays midnight seven days ago until now, and the month tab uses 30 days. Both use the format "yyyy-MM-dd HH:mm:ss". That only holds if `DateUtils.format` treats the pattern the way `TimeUtils.format` did, which I should confirm. Each tab still passes `String.valueOf(orderStatus)` with the values 1, 2, 3 and 12. `throttleFirst(1, TimeUnit.SECONDS)` stays on every click.

Several other things need a look. `OrderListPresenter` must accept this activity in its constructor. `OrderListView` must declare `showOrderList` with `BaseListModel<TranslateOrderItemModel>`. `CalendarPopup` must really expose `showPopupWindow`. The `R` class this file imports should be the app's own `com.obvelix.driver.R`, matching the binder. Otherwise the ids in the annotations and in the binder could point at different resources. I also need to check whether the remaining parts of the file still reference the old interface or helper anywhere.

A test should pin down a few things. On start, the presenter receives page 1, the configured page size, status "1", a start date ending in " 00:00:00" seven days back, and an end date in the full pattern. Triggering load more sends page 2 with the same filters, and a result for it is appended, not replaced. Tapping a status tab after paging sends page 1 again and replaces the list. Tapping custom opens the calendar without sending a request. Finally, a binding check should confirm that all nineteen fields resolve to the views with their matching ids.